On Android 12 and newer, tapping the quick task bar's "next event" button does nothing, because the request never reaches the status bar service. On Android 8 and newer, rebooting the phone does not restore the repeating alarms or restart the quick task bar. Both should work on every supported Android version, so the persistent event notification behaves the same everywhere.

Right now ActionsReceiver forwards DISPLAY_NEXT_EVENT_ACTION to StatusBarService only when SDK_INT is below S. On newer devices the button's broadcast arrives and is silently dropped. BootReceiver has the same kind of gate: on BOOT_COMPLETED, initRepeatAlarms and the service start only run below API 26, and scheduleReminders runs on every level. I'm dropping both version checks, not adding newer-API branches, because the forwarding already goes through ContextCompat.startForegroundService inside a try/catch, and that handles the newer platforms. Nothing here needs its own path.

StatusBarService also misses EVENT_CHANGED, since the app sends it through LocalBroadcastManager. So I register multiActionReceiver there too and unregister it in onDestroy. Tests should pin down that boot arms the reminder, the daily schedule, prayer and widget alarms and starts StatusBarService. They should also check that the next button advances the title, a time tick refreshes the notification, and a local EVENT_CHANGED removes deleted rows.